The storage bridge's image saving is incomplete. Saving a picture to the user's gallery, or saving a decoded Base64 image and returning its file path, calls file helpers that don't exist yet. Those helpers need to write a bitmap into a given folder or into the app cache, and to report the shared Pictures folder. Without them the save-image feature can't build or run. A failed write must surface as an error, not a path to a missing file.

Today the file utilities end with a method that returns null on IOException. Nothing writes a Bitmap to disk or says where user-visible pictures belong. The Storage handler expects three things: the path of the shared Pictures folder, a way to write a bitmap into a chosen directory, and a way to write one into the cache by name. The cache helper can probably delegate to the existing getCacheDir(). I'll route both public entry points through one private writer that takes the compress format. The format comes from the file name: ".jpg" or ".jpeg", checked case-insensitively, gives JPEG, and anything else gives PNG. Current callers all pass ".png" names, but this keeps the helper honest for other callers. Quality is fixed at 100. File, IOException and Environment are probably already imported here, so I only need FileOutputStream and Bitmap.

I considered returning null on failure, like the neighbouring method does, and chose not to. Storage calls file.getAbsolutePath() straight away, so a null would just become a NullPointerException far from its cause. Instead, a missing directory that mkdirs can't create, an IOException, or compress() returning false all throw IllegalStateException. Inside the Rx map that should reach the observable's error path, though how Storage handles that still needs a look. A test should check that a nested missing directory gets created, that the returned file exists under the given name, and that upper-case ".JPG" picks JPEG. It should also check that the cache variant lands in the cache folder and that a failed encode throws rather than returning a file.